The stories test class spins up an in-process backend channel just so one test can check that first-run welcome stories come from WelcomeAPI. Along with several other backend-driven scenario tests across the suite, that S2 check is to be dropped. The stories tests should then cover only the story viewer's behaviour and no longer need the backend.

Today StoriesTest creates a BackendChannel as a field and closes it in an @After method. The only user of that channel is welcomeStoriesComeFromTheBackend. It builds a StoriesRepository over a WelcomeAPICoroutineStub and a StoriesMapper, then asserts four things: the model id matches the seeded dashboard welcome id, there are two stories, the first has no action button, and the second's button reads "В каталог". The remaining test, storyViewerGoesThroughTheStoriesAndLeaves, drives StoryViewerViewModel under Robolectric and never touches the backend. Once the S2 test goes, the channel and its teardown have no purpose.

So I delete the S2 test, the backend field and the @After close. Whatever depends on them goes too: runBlocking, WelcomeAPIGrpcKt, StoriesMapper, StoriesRepository, BackendChannel and org.junit.After. I keep assertEquals, assertNull and assertSame, Looper, shadowOf, NavigationCommand, Story and the viewer model, since the S4 test probably still needs them. I should check that assertNull is still used there, or the build may warn about an unused import. This matches the other test classes, which also drop backend-driven scenarios such as sign-out, card activation with bonus history and applying a promo code. After this, the remaining S4 test should still pass unchanged.